The barcode input fragments, SMS among them, are being moved to a renamed base-fragment contract. The base now takes the screen title from a method rather than an overridden property. It expects the view binding to be built through a differently named hook, and it reaches the create screen through an accessor method. SMS input has to keep behaving as before on that contract: the same title, the create button enabled or disabled as the user types, and the same layout.

SmsInputFragment overrides a `titleRes` property that returns R.string.barcode_schema_sms. It builds its FragmentSmsSchemaBinding in `createBinding`. Two TextWatchers, one on editPhone and one on editSms, call `createActivity.onInputChanged(isInputValid())` from afterTextChanged. Under the base contract these fragments are moving to, the title comes from `getTitleResId()`. The binding hook is `inflateBinding`, the activity is reached through `getCreateActivity()`, and the activity toggles the button through `setButtonEnabled`. The Phone, Url, Wifi, VCard and Text fragments are moving to the same contract, so SMS has to follow or it probably stops compiling.

This is a rename and nothing else. The title string stays the same. Both watchers still re-run isInputValid on every edit, so the rule that either field alone is enough still applies. The binding body is left alone. I keep each TextWatcher as it is and only swap the call inside, so the diff stays small and matches the sibling fragments. Whether the base class and the create activity already expose these members is something I still need to confirm. A test should check three things. Typing only a phone number enables the button, typing only a message enables it, and clearing both disables it. The title should also resolve to barcode_schema_sms.